The live module's fragments and activities still reach their layout views through the synthetic view accessors of the Kotlin Android Extensions plugin. That plugin is deprecated and stands in the way of upgrading the Kotlin and Android Gradle toolchain. I want these screens to stop depending on it, so the plugin can be dropped, while every screen keeps behaving exactly as it does now. The Q&A fragment for recorded lessons is one of these screens.

Today the Q&A fragment imports the synthetic accessors for fragment_record_qa. These let the class body use bare names like smart_refresh, commentEditText, submit, mRecyclerView, im_like, likeNum and unlikeNum as if they were fields. If I remove that import alone, every one of those references breaks. Rewriting each call site to findViewById, or adding lateinit fields bound in onViewCreated, would touch a lot of body code and risk changing behaviour. Instead I'll declare private extension properties on RecordQaFragment at file level, using the same names. Each one resolves through requireView().findViewById with the right R.id and a concrete widget type, such as SmartRefreshLayout, CustomEditText, TextView, ImageView, RecyclerView, or plain View where only generic calls are needed. The class body then compiles unchanged. I'm doing the same for RoomDecorateFragment, VideoSpeedFragment, ShareFragment and RecordActivity, where the activity uses findViewById directly.

One difference from the plugin: it cached views, and these getters look the view up on every access. That is cheap but not free. requireView() also throws if a property is read before onCreateView or after the view is destroyed, and the synthetics may have behaved differently there. Any late callbacks, such as network subscribers updating likeNum, probably need a look. The types I declare must match the layout XML, or there will be cast failures at runtime. A test should open the Q&A screen and exercise refresh, submitting a comment, and like/unlike. The Gradle plugin removal itself still needs checking elsewhere.